When a user leaves a live room in the activity that hosts the Yunxin chat room, the IM listeners for being kicked out, online-status changes and incoming messages keep firing. The activity tries to unregister them when it is torn down, but that has no effect, so the listeners stay attached to the NIM service. They hold onto the finished activity and may keep reacting to events, such as finishing it again or processing messages. Unregistering should actually detach the same listeners that were registered, so a closed activity stops receiving chat room events and can be released.

Each of onlineStatus, kickOutObserver and observeReceiveMessage takes a boolean and passes it to the matching ChatRoomServiceObserver call: observeOnlineStatus, observeKickOutEvent or observeReceiveMessage. The problem is that every call builds a new anonymous Observer. When the teardown path calls these with false, the service is asked to remove an object it never received. The observer registered with true stays in place. The NIM service probably matches observers by reference, so unregistering does nothing, and each leftover observer keeps an implicit reference to the activity.

My fix is to keep a single instance of each observer for the lifetime of the activity. I will add three fields, mKickOutObserver, mOnlineStatusObserver and mIncomingMsgObserver. Each method creates its observer only if the field is still null, then passes that field to the service for both register and unregister. The same object then goes in and comes out. I could build the observers once in initYunXinIm, but the methods are protected and might be called on their own, in any order, or from subclasses. Lazy creation inside each method keeps that working, and it also covers the case where unregister runs before register. That case just creates an unused observer and hands it to the service with false, which should do nothing. The bodies of the observers stay as they are.

Some edge cases to keep in mind. If registration happens twice with true, the same instance goes in both times rather than two separate ones. Depending on how NIM handles duplicates, that is likely an improvement. The fields are never nulled after unregistering, so registering again later reuses the same observer, which is fine. The kick-out observer calls finish() without the isFinishing guard that the message observer uses. That is a separate issue, and I am not changing it here. I still need to confirm that onDestroy, or wherever teardown happens, actually calls these methods with false. The comment in initYunXinIm says onDestroy does this, but I should check the call sites.

A test should register each observer through these methods, unregister through the same methods, and then check that the service no longer delivers events to the activity. In practice, after teardown a kick-out event should not call finish() and incoming messages should not reach getRoomInfo. A stubbed service can also check that the register and unregister calls receive the same Observer instance.